The bottom bar of the photo service screen wires up its exchange code text and number, the code explanation image and description, the check-all label and checkbox, and the download button. Each does it by calling the shared click helper with a placeholder 0L, a trailing flag of 1 and a null. That shape hides the real tap-guard interval and reads as if there were none. The wiring should use the helper's plain three-argument form with an explicit guard interval. Every control should still run its own action, and rapid repeat taps should still be held off.

Every listener in this view goes through ViewUtilsKt.onClick2 with five arguments: the view, 0L, a small action object such as PhotoServiceBottomView$DownloadClickAction, then 1 and null. The 0L is not the interval that applies. The trailing 1 reads as a mask telling the helper to replace the first optional argument with its own default, and the null fills a slot. Anyone reading this code sees "0L" and could fairly think there is no repeat-tap guard. The number that really applies lives somewhere else and is invisible here. It is a confusing way to call the helper, and it depends on a calling form the helper's public signature probably isn't meant to expose.

I want every call to name its interval. I'll use the three-argument form, onClick2(view, 1000L, action), for all seven controls. Those are the two exchange-code views, the explain image and description, the check-all text and checkbox, and the download button. The action objects stay exactly as they are. Only the way they are attached changes, so exchangeCodeClick and codeExplainClick still run through the same wrappers.

I could keep the mask form and just swap 0L for another number, but with the mask set the number would still be ignored. That would make things worse. I could also drop the interval and rely on some overload without one, but that keeps the guard window hidden again, which is the problem I'm fixing. Naming 1000L at the call site is the clearest choice. I still need to check what default the helper applies. If it isn't 1000 ms, this is a real behaviour change: taps closer together than that will now be dropped where before they might have gone through, or the reverse. I'd rather find that out before shipping than after.

The checkbox is the edge case I care most about. A CheckBox flips its own checked state on every tap. If the helper drops a second tap inside the window, the native toggle may still happen while CheckBoxClickAction does not run. The box and the select-all state could then disagree. The label has the same concern, since tapping it is meant to toggle select-all just like the box. I need to look at how the helper swallows taps and how the check-all actions read the box state before I trust a 1000 ms window there. The download button is the opposite case: a guard there is clearly wanted so one tap doesn't start two downloads.

Other callers of onClick2 across the app use the same 0L, 1, null shape. Likely ones are the refund reason rows, the coupon view and the ticket list items. They should move to the explicit form together so the codebase doesn't mix two conventions for one helper. If any of them uses a differently named form of the helper, that needs the same treatment. Nothing in this view's public API changes, so the view's own callers need no edits.

A test should attach the listeners and simulate taps on each of the seven views. It should check that the first tap runs the matching action exactly once, a second tap well inside 1000 ms runs nothing, and a tap after the window runs the action again. For the checkbox and its label it should also confirm that after a burst of taps, the checked state and the select-all state still match.